The versioned vault list fragment routes dialog results, activity results, file action choices, delete choices, transfer operations and permission requests by bare integers such as 29, 61, 63, 103 and 1007. These numbers are defined as named values elsewhere in the app. Nothing ties the two together here, so a renumbering or a typo in one place would quietly send results to the wrong handler. I want this screen to refer to those shared definitions, so it cannot drift from the code that sends the values. Its behaviour should stay exactly as it is.

Today the fragment's onActivityResult dispatches on literal request codes: 29 for the file actions dialog, 61 for the non-matching filename prompt, 30 for remove, 32 for rename, 31 for save, 7 for file transfer, 3 for the upload chooser, 62 for version history, 63 for the delete-versioned sheet and 11 for file info. The methods that open those screens pass the same literals to setTargetFragment or startActivityForResult. The sub-switches do the same. fileActionSelected maps 1 through 11 to presenter calls, the delete handler maps 1 and 2 to the "only this version" and "all versions" choices, the transfer branch checks operations 103 and 102, and the permission helpers list 1007 and 1010 through 1013.

The problem is that each number is written twice with no link between the copies. The dialogs, the transfer activity and the permission helper decide what they send, and this fragment only guesses. The literal 7 is especially confusing, because it means the file-transfer request code in one switch and "move to other area" in another.

I'll replace every literal with the existing named constant that belongs to the sender. Request codes come from ActivityUtils. Action values come from VaultBottomActionsDialog, and delete choices from DeleteVersionedFileBottomActionsDialog. Transfer operations come from TransferVaultFilesActivity, and permission codes from RequestPermissionHelper. The rename dialog's mode comes from EditDialog. I could declare private constants in this fragment, but that would just move the duplication; pointing at the owners means a renumbering there reaches this screen automatically. Since they are used as switch case labels, every constant has to be a compile-time constant. Only ActivityUtils and TransferVaultFilesActivity need new imports.

The main risk is picking a constant whose value differs from the literal it replaces. Result codes are the subtle case. The remove and non-matching dialogs compare against 1, which is not Activity.RESULT_OK (-1). So those comparisons must use AlertDialogFragment.RESULT_OK, and I need to confirm that it is 1. The other branches already compare against Activity.RESULT_OK and keep it. I also have to confirm four other things: MOVE_TO_VAULT and MOVE_TO_ANOTHER_GROUP_VAULT between them are 103 and 102, EditDialog.RENAME_FILE is 2, and each ActivityUtils and RequestPermissionHelper name matches its old number. Duplicate values inside one switch would fail to compile, which catches some mistakes but not a wrong mapping.

The surrounding behaviour stays as it is. Unlisted permission codes still return false or request nothing, and an unknown delete choice is still ignored. The save branch still clears the selection whatever the result code. A missing file id still leaves the list untouched. A few explanatory comments still quote the raw numbers, such as the request-code summary and the note about operations 103 and 102. They remain accurate as long as the values match, though they will read oddly next to the names and are worth refreshing.

Because this should change no behaviour, a test should pin the mapping rather than the names. It should drive onActivityResult with each request code and the relevant result code, then check that the expected presenter method runs. It should check that only the 1-valued result counts as yes for the remove and non-matching dialogs. Both move operations should finish the activity, and other operations should clear the selection. Each bottom-sheet action and delete choice should reach its presenter call. Each of the five permission codes should query and request WRITE_EXTERNAL_STORAGE, and any other code should not. Where a test can read the constants, asserting their old numeric values would catch accidental renumbering.